Saving an entity currently writes every product column, nulls included, so a field the caller never set overrides the column's default instead of taking it. Unset fields should be left out of the insert so the database default applies. Conditions and tests that rely on "not disabled" must keep working when the flag is simply absent.

The insert built in DynamicEntityProvider emits a VALUES entry for every field that has a column type, is not a children collection and belongs to the product table. When the entity holds no value, it binds null, which replaces whatever default the column defines. I plan to add one more test to that condition: the field must hold a non-null value. I prefer this to binding an explicit default in code, because the database already knows its defaults. The comment about null being bound "as it is" then no longer holds and needs rewording. In the DataCoreTest fixture, only X gets disabled=true, so the S and M codelists now carry no value for that flag.

That affects mapsByEachSectionStrategyAndFieldRuleType. Its condition "['disabled'] == false" would probably not treat an absent flag as enabled, so I change it to "!= true". Then null and false both pass, and only an explicit true is excluded. The expected string must pin down the new state. The first S and M items still read false, S and M in the later sections now read null, X stays true, and the "3:S,M,X:null" summary is unchanged. Item order and the id check are unaffected.